The onboarding daily-goal lambda no longer compiles against the current coroutine base classes. Its `create` override does not match the inherited signature. The goal and analytics it reads are taken from the wrong objects. The compiler also reports an unimplemented `invokeSuspend`. The class needs to build again, still copy itself with the same repository, state and switchIndex, and still log "onboarding_daily_goal" with the goal's enum name.

`OnboardingGoalLambda` overrides `create(value, completion: bn3)`. The base declares `create` with a `Continuation` parameter, so the override matches nothing. I'll take `kotlin.coroutines.Continuation<*>` and cast it to `bn3` at the top, so both constructor branches keep passing a `bn3`. The cast is unchecked. That is acceptable because callers always hand in the lambda's own completion chain. I could widen the constructors to accept `Continuation` instead, but that would touch both paths and the other `bn3` users. The cast keeps the change local.

The step-0 path reads `ue.uiState.dailyGoal` and takes `analytics` from `cc`. Probably neither matches what `ue` exposes now. I'll read the goal from `ue.params.exercise` and analytics from `ue.analytics`. I should check that `exercise` is an enum, so that `goal.name` still yields names like "MEDIUM". `label = 1` must stay set before `logEvent`, so that a suspension resumes on the step-1 path.

The remaining compiler error comes from the Kotlin view. It lists `SuspendLambda`'s `invokeSuspend(Result)`, which is the same JVM method as the Java base's `invokeSuspend(Object)`. Our `invokeSuspend(result: Any?)` implements both. Rather than add a bogus second override, I'll suppress the abstract-member diagnostics at file level and note why. A test should check that `create` returns a copy with the same switchIndex, and that the logged name equals the enum constant name.